The schedule filter dialog has a second list for schedule types, but it stays empty. Users can pick a colleague but cannot narrow the schedule list to one type, such as calls. The type list should show the available types, and picking one should limit the schedule list to that type.

In FilterDialog the member list has its GroupAdapter and a GridLayoutManager. The scheduleListView gets a layout manager with three columns and no vertical scrolling, but it never gets an adapter. setItemList accepts a list of FilterEntity.ListEntity and does nothing with it, so the types reach the dialog and are thrown away. I will add a lazily created ItemAdapter, the same way groupAdapter is built, and attach it to scheduleListView next to its layout manager. setItemList will then hand the list to the adapter's setDataList, which has to accept null. The choice presumably ends up in currScheduleId.

The dialog alone does not narrow anything. In ScheduleViewModel the request has to send type_id when scheduleId is non-empty and leave it out otherwise, so that having no type still returns everything. The test adds two schedules with different type_ids and opens the filter. It picks "Tester" and then "Call", confirms, and expects only "Client call" to remain.